The target-list widget works, but its code is hard to read. Many local variables and parameters have misleading or leftover names: items are called "wallpaper" entries, every view holder ends in "WidgetId", the progress bars are "totalProgressFakeId…", and a text size is called "ContentBold" (with a comment explaining that it isn't a weight). Anyone changing this widget has to translate these names in their head, which invites mistakes. Please give them names that say what they hold. Drop any needless casts and explanatory notes along the way. Nothing the user sees should change.

The widget class builds its home-screen RemoteViews in createRemoteViews, reuses them for the in-app view in createView, and renders each row in the list adapter's getView. In these methods the names describe something else. The WidgetParams argument is called parameterBuilder in createPreview, createRemoteViews and createView. The map that collects view nodes is widgetIdMap, even though it holds LayoutNode, TextNode, ImageElement and ProgressRef objects, not ids. In getItems the list of TargetEntry objects is wallpaperEntries. The five ProgressRef locals are totalProgressFakeIdTeal and similar. The text size read from TextSizeSettings is ContentBold, and it needs a comment saying it is a size, not a weight. The position argument in getView is just i, and showProgress tracks its result in id_show.

I want a pure rename so the code reads as what it does. The WidgetParams argument becomes params, matching the name getItems and getView in the adapter already use. The map becomes holders. Each node drops the WidgetId suffix: parentLayout, square, targetList, bgImg, targetTitleTv, finishTv, encourageIconImg, encourageTv, progressTv. Each bar is named after its colour, for example tealProgressBar. The entries list becomes entries, the preview adapter becomes previewAdapter, i becomes position, and id_show becomes shownId. ContentBold becomes textSize. That makes the "not a weight" sentence pointless, so the comment shrinks to saying the title uses this value, defaulting to 16, and the other three texts use 2 less. createAdapter's parameter becomes adapterName. Java does not tie parameter names to the overridden signature, so callers are unaffected. The existing comment saying the string is ignored still holds.

Behaviour should not change at all. Gravity still defaults to 51 and the square backing still defaults to off. The remote adapter is still registered under "target" and the list still scrolls to 0. Preview mode still gets blank intents and the live widget still gets the launch PendingIntent. The format strings "已完成：%d%%" and "进度：%d/%d %s" stay exactly as they are, and so do the progress maximum of 100 and the "teal" default tag. I am not going further, for example replacing the raw HashMap in createRemoteViews with a typed one or removing maps whose contents nobody may read. The createRemoteViews map is passed into StringUtils.putAndNewView, and I would need to look at what that helper expects first. A rename-only change stays easy to review.

One small non-name cleanup is the (int) cast on itemBean.percent in the setProgressBar call. The same field is already formatted with %d, and the comment beside it says it must be an integer type, so it is probably already an int and the cast does nothing. I still need to check TargetEntry's declaration before removing it. If percent turned out to be long, dropping the cast would fail to compile against setProgressBar's int argument rather than silently change anything, so the compiler settles it either way.

The edge cases are about collisions and missed references, not logic. A new local name must not shadow a field or an outer variable. getView already has a params parameter, and parentLayout is declared separately in two different methods, which is fine. Every use of an old name inside the click-intent branches and the progress call has to be updated, or the build breaks. showProgress keeps its behaviour: with no matching tag, including a null one, all five bars are hidden and TEAL's id is returned. Only the local's name changes.

No existing test should need to change, and a test here should confirm that nothing moved. For a row built with default style extras, the title should be size 16 and the other three texts size 14. Only the teal bar should be visible and its value should equal the percent. The finish and progress texts should match the format strings for sample values such as 40 percent or 3 of 10 "个". Separately, showProgress with an unknown tag should hide all bars and return the teal id.